Native code that opens Flutter pages still goes through the `router.FlutterRouter`/`RouteOptions` layer, while the app's Flutter screens run on FlutterBoost. I want every native-to-Flutter navigation call, and the setup behind it, to use FlutterBoost directly, so one routing stack handles page opens.

Today `FlutterBridge.open` builds a `RouteOptions` from `pageName`, `requestCode` and `arguments` and hands it to `FlutterRouter.instance().open`. The delegate implements a `RouteNavigator` interface and gets the current activity from `BoostHost`. The application setup calls classes whose names (`OoI_2`, `O0Q_2`) say nothing about what they do. The delegate already imports FlutterBoost's `FlutterBoostActivity`, so the stack is split between these wrapper types and FlutterBoost itself. That makes it hard to be sure that pages are opened through the same instance that `initFlutterBoost` configures.

I'll switch `open` to `FlutterBoostRouteOptions.Builder` and `FlutterBoost.instance().open`. The builder calls stay the same, and the defaults (request code 0, empty arguments) stay as they are. I could keep the wrappers as thin adapters, but the delegate has to implement `FlutterBoostDelegate`, whose methods take `FlutterBoostRouteOptions`. Bridging two option types would add conversions for no gain.

The same move has to happen in the delegate, where `BoostHost` becomes `FlutterBoost` and `RouteNavigator` becomes `FlutterBoostDelegate`. It also has to happen in `CoreApplication`, which should use `FlutterBoostSetupOptions.Builder().isDebugLoggingEnabled(...)` and `FlutterBoost.instance().setup`. Any remaining users of the `router`/`boost` option types still need a look. A test should check that `open` passes the page name, request code and arguments through unchanged, and that the debug flag reaches the setup options.